The my-profile screen no longer builds. The profile, vehicle, document and upload-response models it reads now expose plain Kotlin properties, not Java-style getters and setters. The night-mode fix helper it calls on hide/show has moved to another utility object. The request wrapper is also expected to be typed to the actual request. The screen has to compile again against these current APIs and behave exactly as before: the same snackbars, the same shimmer handling, the same date reformatting and the same analytics labels. Nobody should notice any change in how the profile page behaves.

The fragment still talks to its models in the old accessor style. It calls getMessage(), getData()?.getRow(), getProfile(), getDocuments(), getEmergency(), getStatus(), getFilePath(), getDocument_path(), getUser_name(), getMobile_no(), getModel() and getVin_no(). It writes the birth date with setDob(getDob()?.reformatDate(...)). Those models now probably declare these as Kotlin properties, so none of these calls resolve. Since the property names follow the old getter names exactly (user_name, vin_no, document_path, filePath and so on), I can switch each call to property access without renaming anything or changing what is read.

The night-mode call in onHiddenChanged goes through ThemeHelper.applyNightModeFix. That helper now seems to live on OtpActions with the same signature, so I swap the import and the receiver. The call stays in the same place, before the receiver-unregister logic. I'm not wrapping the old name in a shim. Other screens in this same sweep are being moved to the current helper names directly (showAlertDialog, setShimmerVisibility, AppConstants2), and I want this screen to match them.

The two request builders currently say CommonDXLRequest<Any>().getRequest(...). I'll parameterise them as CommonDXLRequest<GetVehicleDetailsListRequest> and CommonDXLRequest<GetProfileRequest>. The view model's getUserVehicleLst and getProfile probably now expect the typed wrapper, and an Any-typed one would not match. Casting at the call site would only hide the mismatch, so I won't do that. The payloads themselves stay the same: the customer identifier from prefs, with "" as the fallback.

The one spot that needs more than a mechanical edit is the upload success snackbar. It currently passes response.getStatus(), which is nullable, and showSnackbar's second parameter likely takes a non-null String now. I'll pass response.status ?: "fail". That branch only runs when status?.lowercase(Locale.ROOT) == "success", which can't be true for a null status, so status is always non-null there and the fallback never fires. It only satisfies the type, and the snackbar style is unchanged. The other spots where nullability matters keep their current handling. The row lookup still uses a plain .let on a nullable list, followed by isNullOrEmpty, so a null or empty row list still leaves isListSet false when no root view is found. A missing emergency list still counts as 0. userData?.mobile_no keeps its ?: "" fallback in the upload path, and the license share text still gets a possibly-null name. For dob, assigning through the property keeps the same semantics: a null dob stays null, and a present one is reformatted from yyyy-MM-dd to dd MMM yyyy before being cached in AppConstants.userProfile and prefs.

I still need to check a few things in the rest of the project. The model classes have to actually declare these properties with matching nullability. UserProfileData.dob has to be a var, or the assignment won't compile. OtpActions.applyNightModeFix has to accept a Context. Other callers of the old getters and of ThemeHelper will break in the same way. The neighbouring fragments show the same kind of migration in progress, so I'll sweep for the remaining usages rather than assume this screen is the last one.

For verification, the build succeeding is the first bar. Beyond that, a test should pin down that a profile response with a yyyy-MM-dd dob is stored and bound as dd MMM yyyy. It should cover a null emergency list yielding a count of 0, and an empty vehicle row list falling through to the no-data path. A successful document upload should still show its message with the success status and swap the no-data view for the document card. A non-success status should go to uploadDocError with the response message, or "" if there is none. The vehicle card click should still log "Vehicle_<model>_<vin>" and navigate with vinNo in the bundle.